The wizard pages in the HTML-to-Android export use misleading local variable names. In the keystore page, the root composite that holds the checkbox and both groups is called `labelGrp`, though it is neither a label nor a group. Give it a name that says what it is, so the page code is easier to read and maintain. Behaviour must stay exactly the same.

In `createControl`, the keystore page builds a plain `Composite` on the parent with a default `GridLayout`. The page uses it as the parent for `useKeystoreBtn`, `keystoreGrp` and `aliasGrp`, and hands it to `setControl`. Its name, `labelGrp`, suggests a group of labels, which is confusing next to real `Group` widgets like `keystoreGrp` and `aliasGrp`. The name probably dates from an earlier layout. Renaming it to `container` matches its role as the page's top-level control. It also matches the same rename I'm making in the app settings page, which has the same `labelGrp` pattern, so the pages stay consistent.

This is a pure rename. Every use sits inside `createControl`, so nothing outside the method needs to change. I keep the widgets, their styles, the parent order, the layouts and the `validatePage()` call exactly as they are. I don't restructure the layout or pull out helpers, because that would go past a readability cleanup. No new test is needed beyond checking that the plugin compiles and the keystore page still renders and validates as before.